When the main screen is recreated after start-up has finished, for example on rotation or another configuration change, the main pages do not come back. The screen is left without its pager even though the data is already loaded. A recreated screen should show the main pages again at once, without repeating the start-up data requests.

In MainActivity's onCreate, the SaasDataInitialFragment is added only when savedInstanceState is null. The ViewPager with id main_pager is built in onDataInitialDone, and that runs only when the initial fragment finishes loading. It is built there alongside removing that fragment. On recreation the fragment manager restores the pager's page fragments, but nothing adds the ViewPager back to the container, so those pages have no host. I will not re-add the initial fragment on recreation, because that would fetch the start-up data a second time. I will move the pager construction into a private showMainPages method and call it from onDataInitialDone. I will also call it from onCreate when there is saved state and initialFragment() is null.

The null check matters. If the screen is recreated while loading is still in progress, the restored initial fragment is still there and will finish the job itself. The logon-router handling stays only in onDataInitialDone, so it does not run again on recreation. The test logs on, waits for main_pager, recreates the screen through an ActivityController, and checks that "Ann" shows. It also checks that /saas/getDomainInfo was requested only once.